Logging in this codebase still goes through the old LogUtil helper, while the project is standardizing on Logger2. Every call site, including the debug output for exposed circle feed ids in CircleFeedListBinder, should route through Logger2, so logging is consistent and LogUtil can eventually be retired.

In CircleFeedListBinder, before building the NationalRankListRequest, the code logs twice under the "xm" tag with LogUtil.d. The first call logs the size of exposedFeedIds, and the second logs the joined exposeIds string after the set has been cleared. The only need is to point both calls at Logger2.d, with the same tag and message text. Logger2 probably offers the same d, log, info, warn, e and report entry points that the other call sites rely on. That needs confirming so that the level and output stay the same. I'm keeping this a straight one-for-one swap, with no wrapper or message changes, because the order of logging and clearing matters: the size is read before clear().

The import of LogUtil in this file has to become Logger2, as in MapBaseMarkerView. If unnamed.LogUtil is then unused, it still needs a project-wide check before anyone removes it. There's no behaviour to test beyond compiling. A quick check can confirm the log lines still appear under "xm" and that the request still receives exposeIds.